When a user books a sponsored (free) wellness health check, the app still opens the payment checkout once the appointment is created, even though there is nothing to pay. A free booking should be confirmed right away with the usual booking-confirmed dialog, titled to say the appointment is created. Paid bookings should keep going through checkout as they do now.

In WellnessDiagnosticCentreDetailsFragment, when the appointment resource loads with isCreated true, the code stores the amount in WellnessFormData.formNote and always calls openCheckout with payKey, amountInPaisa and orderNumber. Nothing checks the amount, so a sponsored check also lands in checkout. I want to branch on the amount: open checkout only when it is above zero, treating a null amount as zero. Otherwise, confirm the booking immediately. The confirmation dialog already exists in WellnessActivity's payment-success path. It builds the cell_ticket_raised_confirmation layout, hides tvID, and closes the activity on dismiss. I'll pull that into a public showBooked(title) on the activity. The payment path calls it with payment_successfuly, and the fragment calls it with appointment_created, casting requireActivity() to WellnessActivity. Reusing the dialog keeps one place that finishes the activity and clears the form data, so I don't need a second copy in the fragment. The class doc should also say that payment happens only when there is an amount.

In the engagement test, the job that books for a beneficiary should first book the user's own sponsored check. It should assert that no CheckoutActivity starts and that the booking is confirmed. Then the father's paid cardiac check should still open Razorpay's checkout. The history should list both bookings along with last year's check.